When the app sends two commands to the ELD box back to back, and the write thread is still busy with an earlier write, the first command can be lost. Each call to sendBytes on the protocol transport cancels any send that has not finished yet. Every line the app sends should reach the box, in the order it was sent, even when the write thread is busy. Dropping commands silently leaves the device in a state the app does not expect.

Today ProtocolTransportImpl.sendBytes asserts that it runs on the main thread. It then disposes mSendBytesDisposable before it builds a new Completable for send(data). That Completable subscribes on a scheduler made from mWriteExecutor and observes on the Android main thread. So if a previous send is still queued behind other work on the write executor, disposing it drops the write before it ever runs. The comment in the code says this is on purpose: a new send cancels the previous one. That is the bug, because callers treat sendBytes as fire-and-forget and expect every line to be delivered.

The fix is to stop disposing the earlier send and let each Completable queue on the write executor. The executor appears to be a single write thread, so that gives FIFO order without any extra locking. I'll update the comment to match. mSendBytesDisposable is still overwritten with the latest send. I'll probably need to check how it gets used on teardown, since only the last send is tracked now. I don't want a separate queue or a merge operator, because the executor already serialises the writes.

The test should pin down the exact scenario. I'll block mWriteExecutor with a task that waits on a CountDownLatch, call sendBytes twice while it is blocked, release the latch, and wait until the stub box receives the second line. Then I'll assert that the first line sits directly before the second in the box's received list. That checks both delivery and order.